On the home screen, the strip of suggested apps disappears entirely when the page chosen for the user's time zone has fewer than four apps. India's page, for example, has three. Those apps should still show, with only the empty slots hidden.

Slots 2 to 4 in HomeActivity are each guarded only by `array_home_static_left.size() > 0`. They then read `arr.get(1)` to `arr.get(3)` and index the list with those values. With fewer than four entries, one of these reads throws. The surrounding catch then sets the whole strip invisible, which also hides the slots that were already filled.

I'll guard each slot by whether the list has an entry for it: `size() > 1`, `> 2` and `> 3`. The existing else branches already hide a slot with no entry. Shrinking the try block or checking `arr` instead would leave the indexing into the list unguarded. Tying each slot to the list's size fixes the throw where it happens.

While in slot 4, I'll make it show its container `rel_home_static4` when it has an icon URL, instead of the image. Then a slot hidden on an earlier load comes back.

The test should pin down three things for Asia/Kolkata: the strip stays visible, it holds the three app names plus an empty name for slot 4, and `homestatic_app_layout_4` is GONE. Europe/Paris should still show all four names.